The type that Sphere3 and several other classes use for the oriented clipping or bounding box is named `Resolver`. The name says nothing about what the object is, a box shape positioned by a plane or transform with min/max extents. That makes the sphere editing code and its callers hard to read. The type should carry a name that says it is an oriented box shape, and every place that uses it should follow so the build stays consistent.

In Sphere3, updateFromSource takes a `Resolver`. It checks that the argument is non-null and valid, then either reuses the Item3 stored under SHAPE_KEY or builds one through `Resolver.create(...)` with the dx, dy and dh sizes and the offsets. If the stored item really is that type, it calls setRange with symmetric half-extents. Otherwise it logs a debug string. The editor wiring passes a `Consumer<Resolver>` reset callback into SphereEditListener. The class behaves as an oriented box, and the same object is also set up with setBox, setBounds and fromTransform elsewhere. So the name `Resolver` is misleading, and a rename to `OrientedBoxShape` fits.

I'm doing a plain rename with no behaviour change. I'm not adding an alias or a wrapper subclass, because either would leave two names for one concept. In this file that means the parameter type, the static create call, the instanceof check and cast, and the generic type of the reset consumer. The instanceof branch has to use the new name, or the file would no longer compile once `Resolver` is gone. Other users also have to move: StripeBuilder, ManualView, ModelExporter, RoutePlanner, SegmentImageTask, CurveShape and MatchTask. SphereEditListener's constructor signature probably needs a look as well. I also want to check whether `getResolver()` on BaseObject should keep its name. A test should show that resetting the sphere editor still resizes the existing shape item through setRange rather than hitting the debug-log fallback.